The goods list and goods category list methods in GoodsBean carry a fair amount of dead weight. A tenant ID is read from the request map and never used. A per-row counter is incremented and never read. A HashMap is allocated and ignored. A fresh ArrayList is created on every row and thrown away immediately. All of this makes the methods harder to read and trips unused-variable warnings. I'd like both methods cleaned up so that only what actually contributes to the JSON output remains. The response content and format must stay exactly as they are.

Two methods in GoodsBean build JSON by hand into a StringBuffer. The first is the goods list, which handles begintime/endtime filtering and has a long per-column append block up to index 105. The second is the category list (clsnum, clsnam, clsfanum). Both pull `tenantID` out of `hm` and then never reference it. Both declare `int count = 0` and bump it with `count++` at the end of each loop iteration, but nothing reads it. The goods list writes its count from `al_Tmp.size()` instead. Both allocate `HashMap prmhm` right after creating the `UsrPrmSesEJBBean`, and nothing uses it. Inside the loop, both assign `al_Tmp2 = new ArrayList()` and then immediately overwrite it with `(ArrayList) it.next()`, so the allocation is pointless.

None of this is a functional bug, but it obscures what the methods do. The leftover `count` in particular suggests it feeds the `"count"` field when it doesn't. The same pattern appears in CustomerBean, GoodsAction, CustomerAction and CommonBean, so I'm cleaning those in the same pass to keep the style consistent.

I'm deleting the dead code rather than wiring it up. I could make `count` drive the `"count"` value, but `al_Tmp.size()` is already correct and is known before the loop starts. Switching would mean writing the field after the loop, which changes the output order. I'm also not replacing the iterator with indexed `al_Tmp.get(i)` access, as CustomerBean does, because that is a rewrite beyond this tidy-up.

There are a few things to verify before deleting anything. I need to confirm `tenantID` isn't used further down in either method, for example in a where-clause or an EJB call passed the tenant. If it is, the compiler will complain, which is a useful check. `al_Tmp2` must keep its declaration, since it is still assigned from `it.next()` on every iteration. The `hm.get("tenantID")` read has no side effects, so dropping it changes nothing for callers, and callers such as CustomerAction can keep putting `tenantID` into the map. `total` and `strwhere` stay as they are. I'll also check that nothing else in the file reads a `count` that could be shadowed or affected.

For tests, the JSON from both methods should be byte-identical before and after the change. For the goods list, that means the same `"count"` value (the result size), the same data array contents, and the same comma placement between elements. It also means the same empty-result branch. For the category list, the same clsnum/clsnam entries must come out, including the branch where clsfanum is written as an empty string. A fixture with zero rows, one row and several rows for each method covers the separator logic (`i < al_Tmp.size() - 1`) and the else branch.